The doctor list screen misbehaves when a page load fails. After a Volley error, a callback error or failure, or a response that reports no network, the pull-to-refresh spinner keeps spinning and the page counter stays moved forward, so the next pull skips a page. The callback's onError path shows nothing to the user. If parsing fails partway, doctors already read are kept but never displayed. Pressing reload also stacks the page-1 results on top of stale entries. Every failure should leave the list consistent and retryable.

Right now loadData increments pageIndex before requesting. The failure paths only dismiss loadingDialog or show a message. That covers onErrorResponse, the callback's onError and onFailure, and the branch that shows the "当前没有网络" toast. They never roll pageIndex back and never call refreshScrollView.onRefreshComplete(), so the pull-to-refresh header stays stuck and a retry asks for the following page. The callback's onError also shows no toast at all, unlike onFailure. In the JSONException branch, doctors parsed before the error sit in doctorList, but no handler message is sent, so the adapter never shows them.

My fix is to undo the increment with --pageIndex in every failure path and complete the refresh there too. onError gets the same "网络不给力" toast as onFailure. I'd rather revert the counter at each failure site than move the increment to the success path. Success handling is spread across the handler's 100/200 messages, and moving it means touching more code. On a parse error I keep the partial data and send 100 when pageIndex is 1, otherwise 200, then complete the refresh. I leave pageIndex advanced there because some of that page did load. The btnReloading case already resets pageIndex to 0. It now also clears doctorList and calls notifyDataSetChanged when adapter isn't null, since the adapter may not exist yet.

Tests should check several things. After any failure, the next pull requests the same page and the refresh indicator stops. onError shows a toast. A partial parse still displays the parsed doctors. Reload after a failure shows only page 1, with no duplicates.